Tests that need a network reply to have arrived before asserting each wait for it their own way. This one polls for a thread named "TeamExec", others use other names or loop on the main looper. That duplication is fragile and inconsistent. Give every test one shared way to wait until all outstanding replies have run.

Right now this test waits until no thread named "TeamExec" is alive, then idles the main looper once. VersionUpdateTest does the same with "VersionExec". NewsNotificationTest spins until the looper stops being idle. Each of these depends on a thread name or a timing guess. Meanwhile the @After hook in AppTestCase already has a better condition: no HttpTaskTimely thread is left and the main looper is idle. That does not depend on thread names. It also covers the case where a reply posts more work, such as 1004's reply leading to a further request for 1005.

So I'll pull that wait out of the hook into a protected static awaitReplies() and have runOutstandingReplies call it. Then I'll replace the three ad-hoc waits with it and drop the private helpers and their now-unused imports. In this test, the assertion on asked + 2 hits and five rows should still pin down that both follow-up requests finished before checking.